Both outgoing requests in this class, the signed Base64 POST and the GET that carries query parameters, take their URL from a shared static path instead of the URL assembled for that call. The query parameters gathered for the GET probably never reach the server, and both calls can hit the wrong endpoint. Each request should use the URL built for it so the server gets the intended address and parameters.

Both methods build a headers map and then hand a URL string to `httpClient`. One calls `CallsCookiesNanograms` with the headers and `enData`, the other calls `SpeedBannerHorizontal` with headers only. In both, the URL comes from `AlreVio.WelshTrimmedSubscriber.SpeedBannerHorizontal.PathsLargestObstruction.DraviZa()`, a fully qualified static chain. Yet each method has a local `builder` that the code around the call prepares, and for the GET the comment says the collected query parameters travel with the URL. As written, whatever went into `builder` is ignored and the static path wins. That likely drops the query string and may also drop any path segments set per request.

The fix is to call `builder.DraviZa().toString()` in both spots and leave headers, body and the synchronous `call.YetOxygenInequality()` flow as they are. I'd rather point at the local builder than copy the parameters into the static object, because shared static state could leak between concurrent calls on the executor. Before switching, I still need to check that `builder` is fully set up at both call sites and that nothing else relies on the static builder having been filled. A test should stub `httpClient` and assert that the URL passed in equals the builder's output, including query parameters for the GET and the full path for the POST.